When the user taps "show on map", the app can freeze while the device geocoder looks up the address, because that lookup runs on the main thread. The fallback lookup through the web service never helps either: its result arrives after the map or toast has already been shown, so addresses the device geocoder cannot resolve always get the "could not determine GPS coordinates" message. The map should open without blocking the UI, use the fallback result whenever the device geocoder fails, and show a sensible, correctly formed label even when the address text contains special characters or has no first line.

Right now `onClick` clears `_bestMatchAddress`, calls `Geocoder.getFromLocationName` synchronously on the calling thread when a geocoder is present, and sets `forceServiceFetch` if that throws an `IOException`. If we are not in split screen, the device lookup found nothing, or it failed, it starts `FetchAddressCoordinatesTask`. It then goes straight on to build the map `Bundle` or start the Maps intent using whatever `_bestMatchAddress` holds at that moment. The task's `onPostExecute` only assigns the field and does nothing else, and the next click clears it again. The existing comment already admits that a click never sees its own background result. So there are two faults: a network-backed lookup on the UI thread, and a fallback whose result is thrown away.

The fix I want is to make the whole lookup asynchronous and to show the result only when it is ready. `onClick` will clear the field and start the task. Everything that currently follows the lookup moves into a private `showBestMatch`, and `onPostExecute` calls it after storing the address. `doInBackground` tries the device geocoder first and returns its first result if there is one. If the geocoder is absent, returns nothing, or throws, it falls through to `GeocodeHelper.getLocationInfo`. That makes `forceServiceFetch` and the `_showSplitScreen` gate on starting the task unnecessary. I could keep the synchronous device lookup and only wait on the service when it fails, but that leaves the UI-thread lookup in place and keeps two paths leading to the display code. One task with a single ordered fallback is simpler. Since `AsyncTask` delivers `onPostExecute` on the main thread, `showBestMatch` can still touch `_context`, start activities and show toasts as before.

The geo URI label needs fixing while I am there. `getAddressLine(0)` can return null, which would put the literal text "null" into the URI, so I fall back to `_address`. The label also goes unescaped into the query, so parentheses, `&`, `#` and similar characters can break the `q` parameter. Wrapping it in `Uri.encode` handles that. The comment on the toast branch changes too, because "no match" now means neither lookup found anything, not just the device geocoder.

Some edge cases remain. If the user taps twice quickly, two tasks run, and each writes the shared field before calling `showBestMatch`. The map will probably open twice, which I accept for now rather than adding cancellation. The listener still holds `_context`, and the activity may have finished by the time the result arrives, so whether a late `startActivity` or toast is a problem still needs a look. The part of `showBestMatch` that builds `mapParameters` for split screen is left as it is, so its use of `_bestMatchAddress` should behave the same, only later.

A test should check several things. When the device geocoder is missing or throws, the service result is what reaches the map or split-screen bundle. When the device geocoder succeeds, the service is not called. The toast appears only when both lookups come back empty. The label in the geo URI is encoded and falls back to the entered address when there is no first address line.